The store screens no longer line up with the base classes they extend. The base fragment and activity API has been renamed, and the Kotlin runtime helper classes are now meant to come from the standard Kotlin package. StoreGameFragment needs to build again and behave as it did before, still loading its content into the same container.

StoreGameFragment extends BaseFragment<StoreViewModel> and overrides two methods. createNullViewModel returns null. getLayoutContainerId returns R.id.ll_content_layout. It also imports DefaultConstructorMarker from com.bytedance.bdtracker. The base class now expects getStateEventKey and getContentLayoutId, and the marker class now lives in kotlin.jvm.internal. Because the methods carry @Override, the old names would probably stop compiling against the renamed base.

I keep the bodies unchanged, so the fragment still returns null and still uses ll_content_layout, and I only rename and re-import. I won't add shims in the base class that keep the old names as aliases. The sibling store classes (StoreGameListFragment, StoreHomeFragment, StoreActivity, StoreFragment) get the same renames, so keeping both names would only hide drift. I still need to check that nothing else calls the old method names. A test should confirm that the fragment inflates its content into ll_content_layout.